Removing terminals that carry conductor-entry strips does not work reliably. When a terminal has more than one strip, the wrong strips are looked up, or the same one is looked up again, so strips stay behind. A terminal whose only strip sits on a fitted plug is not counted as having content. Clicking the rail while in the Eplan terminal or end-bracket step also jumps the user to the ordinary terminal step. All three should behave correctly.

In SchieneView, when a Klemme with lelCount > 0 is handled, the inner loop over index reads getLelStatus().elementAt(i), which is the outer loop's index, not the inner one. Tragschiene does the same kind of thing: an inner loop keeps calling source.getLel with status entry i. So each pass resolves the same position, or one that belongs to a different object. Since removeLel clears the status entry of the strip it removes, switching to the inner index would not help either, because the vector shrinks while the index grows. Reading the first entry on every pass is the correct approach, and in Tragschiene I also check the terminal's own getLelStatus().size() rather than the precomputed lelstatussize, so it stops once nothing is left.

The check that sets inhalt looks only at getLelStatus(). A strip placed in the plug view belongs to a FasisConSteckerGroup, so a terminal with only plug strips looks empty. I will also treat the terminal as having content when any group in getFcStatus() reports isGelelt. Groups with no strip must still not count.

Clicking a section currently switches to KlemmeGUI unless the current GUI is one of the listed construction steps. The Eplan terminal and end-bracket GUIs are missing from that list, so I add them. Shift and Ctrl keep their current effect.

The tests should cover removing several strips from a terminal, placing a strip on the plug row and deleting it again, and fitting and removing plugs.